The group screen checks which tab is selected by comparing against a bare 0 in three places: the tab-selected listener, the background setup, and the code that picks a group's background color. Those checks should use the named constant for the "my group" tab, so the meaning is clear and every check stays consistent if tab order changes.

Right now the tab listener in GroupFragment tests tab.getPosition() == 0 to decide whether to show adapterMyGroup and call getMyGroups(). setBackgrounds tests pos == 0 before applying the my-group title, image and light blue filter. The create-group path tests tabSelected == 0 before choosing colorLightBlue over a category color. TAB_POSITION_MY_GROUP already exists, and the listener's comment even notes that its tag is not read, yet every comparison hardcodes 0. If the my-group tab ever moved, these checks would silently disagree with the constant. I'll compare against TAB_POSITION_MY_GROUP in all three places and update the listener comment to say only the position is checked.

I'm not switching to reading the tab's tag. That would change behavior, while this stays purely cosmetic. The "position minus one" category offset in the else branches still assumes the my-group tab comes first, so I leave it and its comment as they are. Because the constant presumably equals 0, nothing a test observes should change. Still, a test should pin that selecting the first tab shows my groups with light blue, and that other tabs map to the right category.